After the activity is recreated (rotation, process death), the What's On popup on mobile doesn't get its list back. The restored WhatsOnFragment has nowhere to reattach, so the popup is empty or broken. The fragment should return to its own popup every time.

GCPopup creates its content FrameLayout with View.generateViewId(), and the fragment is added into that container. When the activity is recreated, the FragmentManager restores the fragment and looks up its container by the saved id. A newly built popup gets a fresh generated id that probably doesn't match, so the restored fragment can't find its container. I need a stable id, and it has to be unique per popup so one popup's fragment doesn't land in another popup's panel.

I'll have the GCPopup constructor take the content id as a parameter instead of generating one. It's documented as one id per popup. WhatsOnPopup passes R.id.popup_whatson_content, which needs declaring as an id resource. Every other GCPopup subclass must also get its own id and pass it in. Otherwise they won't compile, and a shared id would bring back the mix-up. A test should recreate the activity while the popup is open and check that the WhatsOnFragment shows up again inside the What's On popup.